Three bugs in JMDatabase need fixing. When a connection is released, the underlying JDBC connection is left open. A WHERE clause that mixes raw-SQL columns with value columns gets its parameters bound to the wrong positions. A failure reading generated auto-increment keys is only logged, so callers never hear about it.

The release path logs any error and then sets mConn to null in its finally block. It never calls close(), so the JDBC connection leaks. I'll close it in that finally block when it is non-null and not already closed. A failing close is logged rather than thrown, because the method is cleanup and mConn still has to end up null so the next getConnection opens a fresh connection. In the WHERE-binding loop, each column is bound at position i + 1. A column whose getSQL() is non-null probably contributes literal SQL and no placeholder, so it should not take a slot. I'll keep a separate counter and advance it only for columns without SQL.

In the generated-keys block, I'll rethrow the SQLException after logging it. That way the insert fails visibly instead of leaving the auto-increment field unset. The finally block still closes the keys result set. Callers of this method probably need checking to confirm they expect the exception.

Tests should cover three things. First, after release the old connection reports isClosed. Second, a where list with a raw-SQL column followed by a value column binds the value to parameter 1. Third, a broken generated-keys read propagates the exception.